The desktop pager class no longer builds. It imports the shared helpers (RectUtils, DirectionFormatter, ItemViewFactory, FlagUtils, TextStyler) from packages that differ from where the neighbouring launcher classes now import them. Its page adapter extends a base class with an unclear name and overrides methods such as d, e, a and b. It also calls several helper methods by names that do not match what the rest of the launcher calls. The pager should compile against the same helpers and the standard AndroidX ViewPager adapter that its siblings use. Paging, item placement, removal and the saved desktop query must behave exactly as before.

Right now the pager's inner PagerAdapter extends t1.a_2 and overrides five short-named methods. d adds the PageView at the given index to the container and returns it. e compares view and key by identity. a detaches the view. b returns the size of pageViews. There is also an empty c. Around the adapter, the class builds item views through ItemViewFactory.createItemView, holds Launcher.accessor as a Launcher.LauncherHolder, and refreshes pages with adapter.f(). It removes widgets through widgetDb.removeItem. When it writes the desktop insert query it goes through androidx.activity.e_2.h and e_2.c, TextStyler.appendAll, DirectionFormatter.format and RectUtils.describe. The imports put these helpers under app.geometry, app.format, app.views, app.types and app.text. The sibling classes import them from app.util, format, views, flags and text. This class has drifted and no longer resolves against them.

I'll switch the adapter to extend androidx.viewpager.widget.PagerAdapter directly. That is the base the other pager class already uses through ViewPager.OnPageChangeListener and getCount, and it gives the methods readable names: instantiateItem, isViewFromObject, destroyItem and getCount. The bodies stay the same. Keeping a local wrapper type would only hide the mapping again. The one signature that really changes is destroyItem, which takes a position argument between the container and the object. I'll override the (ViewGroup, int, Object) form. The older two-argument form probably falls through to a default that does not detach anything, and then pages would never leave the container. The empty c() overrides nothing on the AndroidX base, so it loses its @Override or the compiler rejects it. It keeps its empty body because I haven't confirmed that nothing calls it. adapter.f() becomes notifyDataSetChanged(). The comment in isViewFromObject still says "d returns the view itself", and I'll update that wording too.

The other renames follow what the neighbouring classes already call. ItemViewFactory.createView is what the dock uses. Launcher.Companion replaces LauncherHolder as the type of Launcher.accessor. widgetDb.deleteItem replaces removeItem on the desktop long-press removal path. Inline StringBuilder construction replaces the e_2.c helper. For the query, item type names will come from app.data.ItemType.nameOf, and the host id chain will use TextStyler.concat with a fresh StringBuilder and the "#" separator. DirectionFormatter.locationName and RectUtils.stateName replace format and describe, with the same integer arguments as before: 2 and 2 for top-level rows, 3 and 1 for child rows.

The main risk is a quiet change in persisted data. The rows written by the save routine are the desktop's stored layout. I still need to check that nameOf returns the same strings the old e_2.h did for each item type. The same check applies to locationName(2), locationName(3), stateName(2) and stateName(1) against format and describe. If any of these differs, existing rows and new rows won't agree when the desktop is reloaded. I also want to confirm that deleteItem has the removal meaning removeItem had here, with the same boolean flag meaning.

Behaviour at the edges stays put. Constructing the adapter still clears pageViews, so it must exist before pages are added. Adding a page still calls setCurrentItem(currentItem + 1), which only lands on the new page when the last page was showing. placing an item when the factory returns null still applies the tag offsets without placing anything, and addToPage still returns false in that case. None of this is part of the fix, and I'll leave it alone.

A test should pin down a few things. getCount must track pageViews after adding pages. isViewFromObject must hold only for the identical view. destroyItem must detach the page while keeping it in pageViews, so instantiateItem can attach it again. For the serialized query, a folder with children should produce child uuids that are assigned before the parent's "#"-joined host id. The type, location and state strings for parent and child rows should be compared against a fixture captured from the current output.